A cleanup pass is needed. In SharingUtils, the screenshot and save-to-local methods assign a result to a local `path` only to return it on the next line. That adds noise without purpose. The methods should return their values directly, with no change in behaviour.

In SharingUtils, the screenshot method enables the drawing cache on the content view. It copies the drawing cache into a bitmap, saves it into a `path` variable through saveImageToLocal and then returns that variable. saveImageToLocal does the same with myCaptureFile.getAbsolutePath() after the finally block closes the stream. Each temporary is used once and right away, so it says nothing the method signature doesn't already say. I will return the expressions directly. The exceptions declared, NoStoragePermissionException and IOException, still propagate the same way. The return in saveImageToLocal stays after the try/finally, so fos.close() still runs before the path is produced.

I am not doing a wider refactor, such as reworking the drawing-cache use. That would change behaviour and is out of scope. A related tidy-up renames a vague `temp` in the evaluation view model. No new test is needed. Existing sharing paths should keep returning the same absolute file path.